The app's event posting, subscriber registration and unregistration go through an unclear wrapper, `b1.c_2`, with cryptic method names. These calls should use the standard greenrobot EventBus API by name, so the event flow is readable and maintainable. Behaviour should stay the same.

Right now this fragment sends its alarm push event with `c_2.c().i(new AlarmPushEvent(false))`. That runs once the loaded alarm list has set load-more, which is on only when the list has 15 or more entries. The same pattern shows up all over the codebase. `c()` acts as the default instance, `i` posts, and `m` and `o` register and unregister, as the base activity uses them. The single-letter names hide all of this and make the code hard to follow. So I'm replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. This assumes `c_2` really is that bus, probably, and the `register`/`unregister` pairing in the activity base fits that.

It has to change in every caller together: the push processor, UserHelper, the device presenters, SdkManager, DeviceManager and the Kotlin base activity. Otherwise posters and subscribers could end up on different bus instances and events would be lost quietly. I'll still search for any leftover `c_2` use. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `AlarmPushEvent(false)` after a successful load.